The dropdown menu content lambda in the habit preview package no longer builds. Its imports still point at the old Kotlin runtime classes and at layout, modifier, node, pipeline, graphics and goal types under package paths and names that the rest of the project has moved away from. The class needs to resolve against the project's current type and package names so the habit preview screen and the schedule dropdown compile again. Both variants must keep exactly the same composition behaviour. Only the names this file depends on should change, not what the UI does.

This class is one composable lambda with two bodies, chosen by `variant`. Variant 0 builds the schedule filter chip and its dropdown menu. The default variant builds the challenge screen column: spinner when loading, header, description, lazy list and the optional progress dialog once loaded. Many of the types it touches come in through imports that now point at old locations. The base class and function interfaces come from `kotlin.jvm.*` and `kotlin.Unit`. Modifiers and alignments come from `ui.*`, node construction from `app.lambdas.LayoutNode*`, composition state from `TextState`, `State`, `ProviderKey` and `CompositionContext`, and shared helpers from `ComposeRecomposer`. Those names no longer match the surrounding code, so the file fails to compile even though its logic is fine.

The fix is a rename pass, not a redesign. I point each reference at its current home. The base class becomes `ComposableLambdaBase` and the function types come from `util.function`. The modifier types move to `app.modifier`, with `Alignment` becoming `Alignments`. The node factory and setters become `NodeFactory`, `NodeSetter` and `UiNodeSetters`. In the pipeline, the applier check is against `ComposeApplier`, local keys and maps are `LocalKey` and `LocalValueMap`, and state is `MutableValueState` and `ValueState`. The helper calls go to `ComposeHelpers`. `Arrangement`, `ColumnLayout` and `PaddingValues` become `Arrangements`, `ColumnPolicies` and `ContentPadding`. `Shapes` becomes `ShapeDefaults`, and the goal type is `GoalType`. The static padding, size, background and layout helpers also resolve under new holder names such as `a_2` and `e_2`. Their naming is unclear, but they are what the project exposes now. I could add adapters or aliases that keep the old names alive, but that leaves two vocabularies in the codebase. Retargeting the references keeps this file aligned with what it actually calls.

The other files in this refactor do not all land on the same target names. For example, one still uses `ComposeRecomposer` and another imports `ComposableLambda` from a different package. So I cannot copy one mapping blindly. Each reference here has to resolve against whatever this package sees. `Dimens` is still used for `itemSpacing` and `edgePadding` while its `app.ui.compose3` import goes away. It probably resolves some other way, and that still needs a look before I rely on it.

The public constructor for variant 0 now takes a `MutableValueState` for the expanded flag instead of a `TextState`. Every caller that builds this lambda with variant 0 has to pass the new type, and those call sites need checking. Inside the bodies the casts follow suit. `menuState` is cast to `MutableValueState` before building the trailing icon and reading `getValue()`. The saveable `dialogShown` result is cast to `MutableValueState` and held as a `ValueState`. `padding` is cast to `ContentPadding`, and the default branch's `checkNotNullParameter` and `getClass` checks stay as they are.

Nothing about group structure may shift. The replaceable group keys stay as they are: -1585944883, -1585944585, -483455358, -1323940314, -210897077 and the 2058660585 skippable content key. So do the `changed`/empty-marker caching of the dismiss callback, the `validApplier` check followed by `throw null`, and the key-hash write guarded by `inserting` or inequality with the remembered value. The two `endNodeGroups` calls still close the inner and outer columns. The outer one runs for every `uiState` branch, so the loading, loaded and fallback paths stay balanced.

A test should pin down behaviour rather than names. Building the chip variant should show the dropdown collapsed. Toggling the expanded state should open it, and dismissing should close it through the remembered callback. It should not re-create that callback when the state object is unchanged. For the screen variant, a loading state should render the spinner, a loaded state the header, description and list, and an unknown state nothing. Recomposing across these states should not unbalance groups.